In the My Orders list, rows come out wrong after scrolling. A row that was first in the list keeps its missing top margin when it is reused further down. A row that was shown in the review or rating layout keeps the total price, status and divider hidden, and may keep the rating visible, when it later shows a normal order. Every row should look right for its own data and position, however it was used before.

The view holder's bind sets state only one way. When absoluteAdapterPosition is 0 it calls hideMarginTop on containerOrder, but nothing puts the margin back for other positions. RecyclerView reuses holders, so a holder that once sat at position 0 keeps a zero top margin wherever it lands next. The visibility block is the same: one branch hides textTotalPriceTitle, textTotalPriceValue, customStatusOrder and viewDivider and sets customRatingProduct from isReview, with no else branch to undo that. I'll record the layout's original topMargin once, when the holder is created, as defaultMarginTop, before any bind can change it. Every non-first bind then writes that value back and reassigns layoutParams so the layout is redone. I'm not hard-coding a dimension, because the XML stays the single source.

The else branch makes the four views visible and hides the rating. Whether GONE is the right default for the rating there probably needs a look against the design. A test should bind a holder at position 0 and then at a later position and check that the margin is restored. It should also bind a review-state item and then a normal one and check that price, status and divider are visible and the rating is hidden.